When a user taps a drama notification, the app receives the drama but does not carry it on to the player. The view model only gets initialised with it. Tapping a notification should open that drama for playback, including series that arrive incomplete and need their details loaded first.

Right now the observer in createObserver watches getResultLiveData. It skips nulls and repeats of the last drama it saw, then calls initWithDrama and clears hasExit. Nothing ever hands the drama onward, so a tapped notification's series sets up state and then stops there. A callback class for this hand-off already exists. It keeps an incomplete series in a Ref.ObjectRef and asks the view model for its details by id. For a complete series it sets collect to 1 and reuses the stamp of the series it kept earlier. I want to reuse that class instead of writing the logic a second time inside the lambda.

To do that, the class has to become internal so MainActivity can build it. I create one instance per observer with a fresh ObjectRef, so the kept series survives across emissions, and I call it after the existing setup. The detail request should go through requestDrama. My guess is that this feeds the loaded series back into the same live data, where the callback sees it again and completes the hand-off. The currentDrama comparison should stop the same drama from being taken on twice, though that depends on DramaSeries equality, which I should check. A test should pin down three things: an incomplete drama triggers exactly one detail request, the complete follow-up reaches the player with collect set, and a repeated identical emission is ignored.